The base fragment and activity APIs have moved to Kotlin properties: `container` replaces `getContainer()`, `onCreateView` returns `View?`, and `navigateToRoot` is gone. This fragment still uses the old members, so it no longer compiles. Bring it in line so the success-registration screen builds, and keep its back-press-to-home behavior.

Right now this fragment overrides `getContainer()` to return `binding.root`, declares `onCreateView` as returning a non-null `View`, and on the first back press calls `baseActivity!!.navigateToRoot(null)`. It then clears `backPressArmed` and returns false. Sibling fragments in the same migration override `val container: ViewGroup get() = binding.root` and return `View?`, and `navigateToRoot` is probably no longer on the activity. So I switch to the property override and widen the return type to `View?`. The binding still has to be assigned before `super.onCreateView`, because the `container` getter reads `binding.root`. I'll update the comment to say `container` rather than `getContainer()`.

For the back press, the nearest replacement for going to the root is `showScreenHomePage(clearBackStack = true)`. Clearing the back stack keeps the old meaning of a reset to the home screen, not a push on top of this screen. The `backPressArmed` flag logic stays as it is. A test should check that the first back press opens home with a cleared stack and returns false, and that a second press is not redirected again.